The photo row provider that shows AdItem entries no longer builds against the current text-color helper, and callers can only get its rows back as a loosely typed list, so they have to cast them themselves. It should build again, keep recoloring each row's title and subtitle by the item's flag, and hand back its rows typed as AdItem.

Today AltStepsTask binds each row through ImageTextPanelBinding. It sets the title and subtitle colors with TextViewExt.setTextColorRes, picking gyl or mp9 for the title and vi7 or x5w for the subtitle by item.flag, so a recycled row never keeps the colors of its old item. That helper is probably no longer reachable from uikit.view.extension.text, so I point the import at the Utils class under init.AdapterViewHolder, which has a setTextColorRes that takes the same arguments. The flag logic and color choices stay as they are. The binding now exposes title and subTitle as aliases of secondText and contentbox, so the reads here still land on the right views.

Callers also need the provider's rows as List<AdItem>. I override getItems and cast super.getItems() through List<?>, marked unchecked. I do not copy into a new list, because callers should work on the adapter's own backing list and see its changes. The cost is that a non-AdItem entry would fail only when an element is read. A test should check that getItems returns the same instance as the superclass list, and that a recycled row flips both colors when its flag changes.